The data-binding classes look up view IDs and the dataBinding tag key through R.ViewIds, not through the standard R.id class. This is inconsistent with how Android resource IDs are normally referenced. Every binding implementation should refer to these IDs through R.id.

In SelectionItemBindingImpl, the static block maps R.ViewIds.selectionCheck to slot 2 in sViewsWithIds. The constructor tags the root with R.ViewIds.dataBinding so the binding can be found from the view. The same pattern appears in many sibling bindings, including LoadingListBinding, ItemHeaderBinding2, EpgItemBindingImpl, ShowsBinding and PosterCardBinding. The accessor class name is unclear and does not match the standard R.id. The fix is to reference R.id everywhere and leave the slot numbers untouched, since the constructors read bindings[2] and similar indices back.

I'm not introducing an alias or forwarding class. That would keep two names for the same IDs. Every binding file has to switch together, along with any other code that still references R.ViewIds, and I still need to check for those. Probably the nested class can then go. A test should inflate each layout and confirm that the root's dataBinding tag returns the binding. It should also confirm that the mapped views, such as selectionCheck, land in their expected slots.